The login screen's tests only cover a correct password leading into the fertility-tracking setup. Two behaviours users rely on are unchecked. A wrong password must show the server's message and give the login button back. A device with an enrolled fingerprint, after one password login, must offer fingerprint login and let a recognised finger through to the main screen. That offer must not appear when the device has no secure lock screen. Without tests, regressions in these paths would go unnoticed. Both should be covered, including the phone number being pre-filled after an earlier login.

The one existing test in LoginActivityTest registers a phone with a cycle, logs in through TestSupport.logIn, and checks that the next screen is FertilityTrackingActivity with a toActivity extra of 1. Everything else LoginActivity does is untested. That includes the failure path, the remembered phone number, and the fingerprint route. The fingerprint route depends on device state: permission, keyguard and enrolled fingers. So it is the part most likely to break quietly.

For the wrong-password case I register and log in once correctly, so the account exists and the phone is probably remembered. Then I build a fresh LoginActivity and assert that et_email already holds the phone. I type a different password and click btn_login. Right after the click I assert the button is disabled, which pins that the screen blocks double submits while the request runs. I then use TestSupport.idleUntil on the button becoming enabled again, rather than idling a fixed amount, because the reply comes back asynchronously. Finally I check that the latest toast is the text the server sends, "密码错误". That way the test proves the server's message is surfaced rather than a generic local one.

The fingerprint tests share setup, so I put it in one private helper. It registers, logs in by password (which I expect saves the password for later fingerprint use), and grants USE_FINGERPRINT on the application. It sets the ShadowKeyguardManager's secure flag from a parameter, marks fingerprint hardware as detected, and enrolls one default fingerprint. It returns the ShadowFingerprintManager so a test can drive authentication. I use Robolectric's shadows instead of stubbing the activity's checks. That keeps the activity's real gating logic under test: permission, hardware, enrolled prints and a secure keyguard.

In the positive case, opening LoginActivity should toast "您可以用指纹登录". Calling authenticationSucceeds on the shadow should then start MainActivity, which I read via TestSupport.nextScreen. In the negative case the keyguard is not secure, and the check is that no toast appears at all. One edge matters here. The password login in the helper may itself leave a toast behind, so I call ShadowToast.reset after the helper and before building the activity. Otherwise a stale toast could make the null assertion fail, or hide a real offer. In the positive case the assertion is on the latest toast, so an earlier toast does no harm there.

The imports grow to match: Manifest, KeyguardManager, FingerprintManager, Shadow, the two manager shadows, shadowOf and assertFalse. Nothing in the production code needs to change if it already behaves this way. If a test fails, that points to a real gap in LoginActivity. Examples would be the button not re-enabling, the phone not being pre-filled, or the offer ignoring keyguard security. I would look into that rather than bend the test. The other new test classes use the same TestSupport helpers, so I keep to those conventions here.